The subscription community list screen no longer builds against the current shared APIs. The community-link navigation type, the state's empty default, the auth interactor's authorization check, the router's auth-opening call and the list change for row progress have all been renamed or reshaped elsewhere. This view model still uses the old forms. It needs to compile again with no change in behaviour. A query change still reloads both lists. Unauthorized users are still sent to auth. A row's progress indicator still turns on when its action starts and clears only after the refreshed lists arrive or the action fails.

Right now the view model imports `flow.communitylink.Navigator`. It seeds `state` from `SubscriptionCommunityListState.EMPTY`. Inside `callOnAuth` it calls `authService.isUserAuthorized()` as a function. When the user is not authorized, it calls `router?.openAuth(...)` from a plain `viewModelScope.launch`. In `communityActionClick` it sends `ListChange.ActionProgressChanged(item.id, true/false)` around the action and the reload. All of these now disagree with the shared code. Sibling view models are moving the same way: `isUserAuthorized` becomes a property, the empty state becomes a lowercase `empty` accessor in most of them, and navigator imports become aliased types. So this file has to follow.

I bring in `CommunityLinkRouter` under the alias `Navigator` instead of renaming every use. That keeps the constructor and any `router` typing in the rest of the class untouched, and the edit stays mechanical. The remaining fixes are direct substitutions. The check becomes the `isUserAuthorized` property. The initial state becomes `SubscriptionCommunityListState.empty`. The auth call becomes `router?.startAuth(AuthFlowInputData.AnalyticsInputData.EMPTY)`, still with the same `EMPTY` analytics argument and still launched on viewModelScope's own dispatcher rather than the io worker. The progress change becomes `ListChange.ActionInProgress` at all three sites. The reducer probably already handles `ActionInProgress`, but that needs a look, along with the mapper and any other users of `ActionProgressChanged` in this module.

Tests should pin down the following. An unauthorized user triggers exactly one `startAuth` with `EMPTY`, and the guarded block does not run. An authorized user runs the block. `communityActionClick` emits `ActionInProgress(id, true)` first, then `ActionInProgress(id, false)` either from the reload callback or from the failure path. A `ServerException` caught as a cancellation still reaches `onError`. Assigning a state with a different `searchQuery` still triggers a reload.